The audio-device-changed listener in the video ident plugin still writes `audioDevice` and `availableDevices` on the call view-model. The view now reads `activeAudioDevice` and `availableAudioDevices`. The listener must follow that naming so the audio menu shows the current device list. It should also be usable outside its module.

`VideoCallAudioDeviceChangedListener` gets a device change and writes it into `viewModel.callViewModel` through `copy(audioDevice = ..., availableDevices = ...)`. Only then does it call the callback, so the callback sees the updated state. The call view-model's fields are being renamed to `activeAudioDevice` and `availableAudioDevices`, which is what `VideoCallView` already reads from `callState`. So I only need to change the two named arguments in the copy. I keep the order, view-model first and callback second, because the comment relies on it.

The class is `internal` today. It is being made public, probably so code in another module can build it when wiring up the call. I should check that its constructor types, `VideoIdentViewModel` and `EAudioDevice`, are visible from there. Other callers of the old field names need a search. A test should fire a device change and assert that the callback sees the new active device and list.